The smart form manager and the reflection helper are getting hard to read. Local variables use the `m_` and `mX` prefixes that mark fields elsewhere, so `m_container` and `m_question` look like members when they are not. The date picker repeats a literal date pattern instead of using the format the answers are stored with. There are also dead temporaries, a cast that does nothing, and a catch that only rethrows. A parameter called `separator` actually holds a class. I want this tidied so names match what they hold, with no change in behaviour.

In the method that builds the smart form, several locals use field-style prefixes. The retention container is stored in `m_container`, each question in `m_question`, the layout inflater in `mInflater` and the dropdown rows in `mObjects`. The class also has real fields such as `m_currentForm`, `m_dynamicQuestionContainer` and `m_dynamicViewBuilder`, so a reader cannot tell locals from members at a glance. That matters most for the container, because it is captured by the confirm listener much further down, where `saveRetentionContainer(m_container, operator)` reads as if it saves a field. I will rename these to `container`, `question`, `inflater` and `spinnerItems`, and update every use, including that listener call. The container stays `final`, so the listener can still capture it.

The date picker branch parses the retained value with the literal pattern "yyyy-MM-dd". The comment beside it says this matches `DATE_FORMAT`, which is the format the date listener writes. Keeping two copies in sync by hand is how they drift apart, so I will parse with `DATE_FORMAT` itself and shorten the comment. I still need to confirm that the constant is in scope here and that its value is that same pattern. If it is, prefilling behaves exactly as before. A parse failure still leaves the date as today.

The other edits remove noise. The cast on `findViewById` for the question container is unneeded if the project builds against an SDK with the generic `findViewById`, which is probably true, but I will check that it still compiles. `getRetentionValuesPath` can return the new `File` directly. In `getRetainedValueForQuestion`, `result` starts as null and is only ever returned as null, so the matching branch in the loop probably returns directly. I will return null at the end and drop the variable. Near the end of the file a `catch (Exception e) { throw e; }` follows the `JSONException` handler. Because of precise rethrow, dropping it changes neither behaviour nor the checked-exception signature.

In the reflection helper, the `getFields` parameter is named `separator` but holds the class whose public fields are read. I will rename it to `clazz`. In both `getFields` and the class-collecting method, the presized array temporary can be folded into the `toArray` call. Since Java matches arguments by position, no caller changes.

I am deliberately not touching the surrounding logic. A question whose `DaysRetention` is zero or less is still never prefilled. A dropdown with no options still gets no view. Types that match no branch still get none. The loop index is still the request code. Retention is still saved before the delegate runs. Mixing behaviour changes into a rename would make the review harder to trust.

A test should pin down the parts a rename could break without anyone noticing. First, a retained date written by the date listener is read back as that same date. Second, the retention file is still written on confirm, which proves the captured container is the one that gets saved. Third, `getRetainedValueForQuestion` returns the matching entry, and returns null when nothing matches or `Values` is null. Fourth, `getFields` still returns the public and inherited fields, filtered by the annotation when one is given and all of them when it is null.